The command that changes a note marker ruler's font is a "Set…" class in the flat app.editor.commands package, while fretboard edits are meant to live together in a fretboard-specific command package with consistent "Modify…" naming. Move and rename it so fretboard editing commands are easy to find and named uniformly. Behaviour must not change.

NoteMarkerRulerFontSection, an inspector section, overrides createFontCommand to build a SetNoteMarkerRulerFontCommand from the Note model and the chosen FontData. That command sits in the generic app.editor.commands package. I am putting it under app.editor.command.fretboard as ModifyNoteMarkerRulerFontCommand, keeping the same constructor shape of model and value so the call here only needs a new import and a new class name. I am not leaving a deprecated alias in the old package, because two names for one command would undercut the point of the cleanup.

Other code that refers to the old class, such as other inspector sections, undo/redo tests or plugin registrations, probably needs the same update. I still have to grep for those. A test should confirm that createFontCommand returns the renamed type and that executing and undoing it still sets and restores the note's ruler font.